The group info screen does not refresh its group image or name when those change: update events for the open group are usually ignored. Leaving the group should also return to the existing home screen, clearing the screens above it. At present it does not reliably do that.

In onEvent I match the event to the open group with threadEvent.threadId == thread.getTempId(). The tempId is probably an object type, likely a String, so == compares references. An id that arrives in an event is usually a different instance with the same value, so the group image and name branches almost never run. I'll compare with thread.getTempId().equals(threadEvent.threadId). I put the call on the thread's id because that thread is loaded in onCreate and should have an id. The event's id could be null, and equals simply returns false for a null argument. The same reference comparison appears in ChatFragment, RecentChatsFragment and GroupsFragment, and they need the same fix.

The exit path calls setFlags twice, so the second call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP alone. Without SINGLE_TOP, the existing HomeTabActivity is probably recreated instead of reused. The second call should be addFlags. ChatInfoSingleActivity has the same pair and needs the same fix. Tests should cover three things. A ThreadEvent whose id is equal to the thread's tempId but a distinct instance must reload the image. An event for another thread must be ignored. The exit intent must carry both flags.